The video call test is flaky. Right after the centre's video is fed, it asserts that exactly one remote ICE candidate ("audio 0 candidate:") has arrived. That candidate answers the app's own candidate, which may go out after the video. The check should hold however the two are ordered.

At the moment VideoCallTest waits until the centre's video is fed. It then reaches through mWebRtcManager, mLiveVideoRoom, mKurentoServer and mKurentoPeerManager to the single receive peer connection and reads its remoteCandidates. From that list it asserts ice.single(). The centre only sends its candidate in reply to the app's own candidate. The app may send that candidate after the video has been set up, so the list can still be empty when the assertion runs. The fix is to wait for it as well. I use the same waitFor/pump loop until ice.isNotEmpty(). The list is read live, so polling the same reference works.

I keep single() after the wait rather than only checking that the list is non-empty. That way the test still fails if a duplicate candidate arrives. Other timing fixes go with this one. StompClient now sends SUBSCRIBE only once the stream is listening. The tests now close screens left over between runs and clear answered pick intents.